MainActivity is hard to read in two places. The billing purchase-result observer is an anonymous object written with a fully qualified class name and squeezed onto a few lines, with its body out of step with the surrounding indentation. Two nearby comments, one on the All Print tab and one on that observer, read as history of past bugs rather than explaining why the code is the way it is. I want both tidied so the file reads cleanly, with no change in behaviour.

Today the observer on billingPurchaseResultResponse is written as `object : androidx.lifecycle.Observer<Boolean>` with `override fun onChanged` on the same line as the opening brace and the closing `} })` jammed together. It must stay an explicit object rather than a lambda. Each MainActivity needs its own observer instance, because LiveData ties an observer to a single lifecycle. The existing comment says that, but it goes through lambda capture and refusal. I want a one-line statement of the rule: LiveData binds an observer to one lifecycle, so each MainActivity observes with its own.

I'll import androidx.lifecycle.Observer next to the other lifecycle imports and use the short name. Then I'll lay the object out in normal block form, with onChanged on its own line and the body indented inside it. The body stays exactly as it is: it reads activeSubscriptionsLocal() and logs under the "BillingBase" tag. I have to be careful that the only Observer in scope is the lifecycle one, so the short name doesn't bind to something else; that still needs a quick look at the imports. The All Print comment in the tab-selection `when` narrates what restoreState used to bring back. I'll reduce it to why that branch pops back to all_print_fragment: it is the start destination, under every other tab. The popBackStack call stays the same.

This is formatting and comments only, so there is no new behaviour to test. The useful check is that the project still compiles. It is also worth checking that opening a second MainActivity still registers its observer without LiveData throwing, which is the case the object form protects.